The Robolectric tests that follow one screen into the next pass every captured started intent through the test-base helper `asDelivered` before building the target activity. The tests should launch each activity straight from the intent the previous screen actually started, without that extra step.

In this preview test, the test calls `openImagePreview` through the ARouter image-processing service, passing the host activity. The test takes `shadowOf(host).nextStartedActivity`, wraps it in `asDelivered`, and builds `ImagePreviewActivity` from the result. It then checks the "2/2" title and clicks in the bottom bar. The same wrapping pattern appears in the crop, doc-convert, start and home tests. So the helper is probably going away from the shared base rather than being changed in one place. I still need to check what `asDelivered` does to the intent before relying on the bare one.

I will hand the captured intent to `Robolectric.buildActivity` as it is. I won't keep a local wrapper in this file. Every call site has to change together, in Kotlin and Java alike, or compilation breaks once the helper is removed. After the change, the test should still show the right page index and extras: "2/2" here, and the `KEY_DIR_PATH` value in the start test.